When someone registers with a user's invite code, the stub backend the app's tests run against does not carry out the invite reward. The to-do test gets around this by planting a generic "邀请好友奖励10金币" schedule row by hand, so it never checks the real path. What is wanted: a registration that carries an invite code gives the new friend the invite page's 10 coins and leaves the inviter a coin to-do naming that friend. The to-do list test should then go through that real flow, so the invite reward behaviour is actually covered.

Right now the DaiBanActivity1 test registers 13900000071 and then calls GiftStubs.schedule directly to insert a type "4" to-do with a "coins" property of 10 and the text "邀请好友奖励10金币". After that it opens the activity, taps the row, and checks that the user ends up with 10 coins, that the row is gone, and that no schedule_type "4" row remains. The stub's register_account handling of invite_code is never used, so the test says nothing about whether an invitation produces the reward. The fixed text with no name also differs from what the app should show, which is a to-do naming the friend who was invited.

My plan is to make the stub's registration path do the work. When register_account is called with an invite_code that belongs to an existing user, it should give the new account 10 coins and create a type "4" schedule for the inviter. That schedule's text includes the new user's nickName and its coins property is 10. I'd rather do this than keep planting rows, because a planted row can only match whatever the test writer assumed. The ZJBActivity test should also show "10 枚" in the coins ranking, since that ranking probably reads the friend's coin balance. I still need to check how the stub looks up users by invite_code and what should happen when a code matches nobody; in that case there should probably be no schedule and no coins.

In the test, I read the inviter's invite_code with StubServer.findUser and register 13900000072 as "小王" using verify_code, the SMS code and that invite code. I then assert that the friend has 10 coins, that "邀请好友小王奖励10金币" appears in the list, that claiming it gives the inviter 10 coins, that the row disappears, and that the schedule row is deleted.